The Bluetooth-table tests (mode 2) rebuild by hand each device's screen, seats, timers and board, copying what onCreate does after its licence check. This copy can drift from the real startup, so the tests may exercise a table the app never builds. Each test device should go through the same setup the activity itself runs.

Right now `device()` builds an OnlineActivity with mode 2, stage and player count in the intent. It then sets `matchStage` and `connectedCount` itself and calls `OnlineActivityTest.behindCheck(g, 2)`. That helper re-runs the layout inflation, the `activeActivity` assignment, the `TrickState` seats and the view lookups. After that the test calls `showTableLayout`, `createTurnTimer`, `createIdleTimer` and `initBoard`. None of this is the activity's own code path, only a copy of it, so any change to onCreate's post-check steps silently diverges from what the tests run.

I'm moving everything after the check in onCreate into a package-visible `setupScreen()` that onCreate calls once its checks pass. The tests then call that one method. `behindCheck` goes away in OnlineActivityTest, and the room and quick-match tests switch too, so this test must stop using it. I still need to confirm that `setupScreen` sets `matchStage` and `connectedCount` from the intent extras the test already passes, and that it does the mode-2 table layout. If it does, dropping the manual assignments is correct. The test should still reach `createLanServer` and `joinLanServer` with seats by list index: host 0, joiners 1 and 2, and a computer player in seat 3. The class comment needs to say that each device calls `setupScreen` as onCreate does after the check.